The category add and rename dialogs in MComboBox cast the result of JOptionPane.showInputDialog to String even though that overload already returns a String. Along with other compiler and IDE warnings across the codebase, this is noise that hides real problems. Remove these redundant casts without changing behaviour.

In MComboBox, both the "new category" path and the "rename category" path call JOptionPane.showInputDialog with a parent component, a message, a title and a message type, then cast the result to String. That four-argument overload already returns String, so the cast does nothing except raise a redundant-cast warning. Dropping it leaves the result, the null check on cancel, the length check, and the call to aib.renameCategory exactly as they are. I keep the same overload rather than moving to the seven-argument version that returns Object, because that one would actually need the cast.

This is part of a wider warning cleanup. GpsMarkerUI has similar casts, a useless null check and a stray semicolon. PalmAppInfoBlock casts the results of array clone calls. CetusPositionsDB has a doubled semicolon and a dead assignment, and KMZExporter has an unused constant. No new test is needed. The existing add and rename flows, including cancel returning null, should behave exactly as before.